The home-module event handler in the VOD home sub-module view carries an unclear annotation instead of EventBus's standard subscriber annotation. It should be marked in the usual EventBus way, so readers and tooling recognize it as a main-thread subscriber for show, hide and destroy events.

The class already imports ThreadMode and the EventBus facade. Its onVodHomeModuleEvent handler, which maps Show to onActive, Hide to onInactive and Destroy to onFragmentDestroy for its own tab type, is annotated with l_2 from qt0, passing threadMode = ThreadMode.MAIN. That name is unclear, and it hides the fact that this method is an EventBus subscriber. I swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN so delivery still happens on the main thread. The method body, including the SwordSwitches check, stays as it is.

VodQuickView has the same pattern and gets the same fix. Other subscribers in the project probably still use l_2 and need a look. The qt0 annotation may be the one that registration relies on today. So a test should register a view through the facade, post a Show event for the matching tab type, and check that onActive runs on the main thread. It should also check that events for another tab type are ignored.